On the new-customer form, a 文档 (document) field offers a "选择手机文件" option, but nothing proves that a file picked from the phone this way actually reaches the server and shows up in the field. We want coverage for this path: a user with shared storage and all-files access picks a file in the system picker, the file is uploaded, and its name appears in the field. Without that coverage, regressions in attaching documents can go unnoticed.

The existing tests for NewCustomerAddActivity drive the form against a fake server. Judging by the last one, they check what the screen sends, for example that "user/customerInfo/generate" is never called. None of them covers document attachment. When "customer/field/set/list" returns a field with fieldType "14", the form probably renders an add-file icon (img_addfile_icon). Tapping it opens a dialog with a "选择手机文件" choice, which presumably launches an ACTION_GET_CONTENT picker. The result then has to be turned into an upload to "file/upload", and the file has to be listed in the field.

I want a test of the whole flow rather than a unit test of the result handler. The risky parts are how the pieces connect: the dialog wiring, the intent action, reading the returned Uri, and refreshing the field. The app likely checks storage access before it opens the picker. So in Robolectric I add an external "sdcard" dir, grant MANAGE_EXTERNAL_STORAGE, and register the package for our uid, so that any permission or package lookup finds the app. Whether each of those steps is strictly needed is something I still need to confirm against the permission code.

The test pins down three things. The started activity uses ACTION_GET_CONTENT. Feeding back RESULT_OK with a file Uri triggers "file/upload". The uploaded file's name eventually appears in the decor view. I wait for that with ShellTests.waitUntil because the upload is asynchronous. The temp file's name includes Chinese characters, which also exercises non-ASCII names on the way to the server and the screen.